On the album list, pressing "select all" when every group is already selected clears the selection, but the toolbar and the "N selected" title stay on screen. After the selection is cleared, the bottom menu and title should be hidden, the same as after any other deselection.

Right now SelectAllClickListener checks whether albumListAdapter's selected count equals GroupRegistry.groups.size(). If it does, it calls removeSelection() and returns right away. The select path updates the toolbar and title after each selectView call, so the last pass shows the total. The clear path updates neither, so a stale "4 selected" bar stays up over a list with nothing selected. The activity already has BottomMenuHandlar, which hides the bottom menu and title. I'll call it with the application context just before the return, rather than copying the hide logic into the listener. I'll also reword the comment so it no longer says the clear path updates nothing.

The video list's SelectAllClickListener2 has the same early return, so it needs the same call. A test should select all groups, press select all again, and check that the selection count is zero and the toolbar is hidden.